Several activities in the app carry clutter that makes them harder to read and maintain. The OkHttp callbacks spell out the fully qualified `okhttp3.Call` type instead of using an import. Some Glide image loads are split into temporary `RequestManager`/`RequestBuilder` variables with a redundant null check, or use the fully qualified `com.bumptech.glide.Glide`. There are also unused imports, a needless cast and a stray no-op call. The code should be tidied into the usual concise idioms with behaviour unchanged: same callbacks, same images, same placeholders, same fallbacks.

In the splash screen, the network callbacks declare `onSuccess` and `onError` with `okhttp3.Call` written out in full, even though `okhttp3.Response` is already imported. The local splash image load is the noisiest spot. It builds a `RequestManager` from `Glide.with(this)` and boxes `R.mipmap.splash` into an `Integer`. It calls `Objects.requireNonNull` on the manager, stores a `RequestBuilder<Drawable>`, and only then applies the white placeholder and loads into `splashImg`. None of those intermediates adds meaning, so I am folding them into one chained `Glide.with(this).load(R.mipmap.splash).placeholder(R.color.white).into(splashImg)`. That lets me drop the `Drawable`, `RequestBuilder`, `RequestManager` and `Objects` imports and import `okhttp3.Call` instead.

The one point to verify is overload resolution. Passing the raw int should still resolve to Glide's resource-id `load` overload, as the boxed `Integer` did. The `requireNonNull` guarded something `Glide.with` is not expected to return null for, so removing it should not change behaviour. The `MainConfig.getInstance().isPass()` gate and the remote-URL branch stay as they are.

The same cleanup applies across sibling activities. In OpernActivity, SetListInfoActivity, OpernListActivity, PlayVideoActivity, SetNameActivity and SearchActivity, I switch the callback signatures to an imported `Call`. I also replace the fully qualified Glide calls with an imported `Glide`. OpernActivity's `RequestBuilder<?>` temporary gets chained too, and its `onPageScrolled` drops a pointless `adapter.getCount()` whose result was discarded. SearchActivity's `findViewById` loses its explicit `AutoCompleteTextView` cast, which relies on the generic `findViewById` inferring the type from the assignment. Because every overriding signature keeps the same parameter types, the `@Override`s still bind. There is no new logic to test. A successful compile and a quick launch check are enough: the splash shows with its white placeholder, and the config callback still leads to `target()` on both success and error.